The interstitial ad helper's public methods have names that say nothing about what they do: PlaceSigmoidGrandfather, PcStagedInverted, NaChromaJustification and HourFittingDecompressed. Every call site in the chat screens, photo dialogs, quit dialog and startup code is hard to read and easy to misuse. The helper's entry points should have descriptive names for showing, preloading and readiness checks. Call sites should read plainly, and behaviour must stay the same.

ConversationChatActivity reaches the interstitial helper in several places: showInterstitialAd, the chat-times reward dialog callback, the generate-image fallback when QuasaNex_2 has no ad available, and finish() behind QuitChatDialog. Each of these calls InterstitialAdHelper.PlaceSigmoidGrandfather with an activity, a scene string and an optional listener. Judging by the call sites, that method plainly shows an interstitial. I'm renaming it to show, which matches the existing AdRewardHandler.show and QuasaNex_2.show. The arguments and their order stay exactly as they are, so this is a pure rename. I'm not adding a wrapper or keeping deprecated aliases, because the old name carries no meaning worth preserving.

The same helper also exposes PcStagedInverted, which is used as a preload, plus NaChromaJustification (a readiness check) and HourFittingDecompressed (which appears to check whether any ad or fallback is available). I'm renaming these too and updating every caller: ConversationChatActivity, RoleConversationFragment, QuitChatDialog, VoicePlayHelper, ChatRolePhotoActivity, PhotoDialog, HomeAdController, PromptInputDialog and AppStartup. The QuasaNex_2 and Tracker method names are out of scope, and I'm leaving them alone.

For Kotlin and Java callers alike, a missed call site fails compilation, so a clean build is the main check. Reflection or string-based references to the old names would still need a search. A test should pin down that each scene string still reaches the helper unchanged. It should also pin down that VoicePlayHelper's onShowFailed listener still plays the file.